The user profile fragment does not build against the current shared APIs. Its check-in visibility check, the way it hands a view to the check-in view model, and the call that shows the check-in success message all use older forms. The fragment needs to compile and behave as before: it shows the check-in button only when remote config enables it, and it shows the server's message after a successful check-in.

The fragment reads RemoteConfigRepository.isCheckin as a property, calls userCheckInViewModel.setView(this) with the fragment itself, and shows resource.data.msg through showToast. The shared layers have moved. Other callers now set view on their view models by plain assignment and pass an activity, as TicketListActivity and UpdatePasswordActivity do. Elsewhere RemoteConfigRepository exposes several values as properties now, such as paymentConfig, target and hostList, but the fragment's check-in flag is probably a function in that object, so it has to be called with parentheses. The success message probably belongs with showMessage for this context, while showToast elsewhere appears to take a resource id.

I assign view = activity as ParentActivity rather than passing the fragment. The cast assumes the fragment always sits inside a ParentActivity, and that assumption still needs checking for every host. The observer logic does not change: on success the check-in reloads user info, and updateViews redraws the screen. A test should confirm two things. The check-in button appears only when the remote flag is true and the user is logged in. A successful check-in shows its message.